On the main screen, the interstitial ad's events are not handled. The loading flag never clears, so later ads are never requested. Closing an ad does not carry the user on to the next screen. The listener should respond to the real SDK callbacks so ads keep loading and navigation resumes.

MainAdListener extends com.google.android.gms.ads.a_2 and overrides methods called a(), a(int), c() and d(). What these names mean is unclear. They do not match the callbacks that AdListener declares: onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdLeftApplication. The SDK therefore never calls them, and the @Override annotations probably do not compile against the real SDK. As a result, MainActivity.interstitialLoading is never reset, and a closed ad never triggers loadInterstitial or continueAfterAd. VideoGridAdListener and HomeAdListener follow the same pattern, and I am moving them all to the same callback names together.

I am making the listener extend AdListener and override the four real callbacks. In MainActivity, setAdListener has to construct MainAdListener instead of InterstitialAdListener. The listener also calls MainActivity's members by new names: the static adLoading flag, loadInterstitialAd and startNextActivity. I still need to check that MainActivity declares all three under those names. Since this listener belongs to an activity, onAdClosed needs no isAdded-style guard, unlike the fragment listeners. A test should confirm that onAdLoaded, onAdFailedToLoad and onAdLeftApplication each set adLoading to false. It should also confirm that onAdClosed requests the next interstitial and then starts the next activity.